ListScreenFactory provides a BiometryHelper, which is not what the list screen should get. Like the other screen factories that are being moved to the right screen types, it should provide a fresh EmptyPaymentHolder on each get(), so the injected type matches what the screen uses.

ListScreenFactory implements Factory<BiometryHelper>. Both get() and the static createListScreen() build a new BiometryHelper, and the class comment says as much. A single shared factory instance is returned through ListSingletonHolder.INSTANCE. The trouble is the type. The factory is named for the list screen, but what it hands out is a biometry helper. The other stateless factories are being pointed at their proper screen types, for example SubcategoryHelperFactory now providing RalteLixSubcategoryScreen.SubcategoryCheckpoint, so this one should provide EmptyPaymentHolder.

I'm keeping the shape as it is: the holder-idiom singleton, a new instance on every get(), and the createListScreen name. Only the generic parameter, the return types, the constructor call and the doc comment change. EmptyPaymentHolder probably needs a no-arg constructor, and the injection sites that expect BiometryHelper from this factory still need a look. A test should check that get() returns an EmptyPaymentHolder and gives a distinct object on each call.